In the 3D viewer, the Roll Right button rolls the layer the wrong way, and Roll Left does the same. A user expects each button to turn the volume in the direction its label names. The two roll buttons need to match their labels, and a test should guard this.

In JLayerGUI3D's action handler, the "roll_r" command maps to ORIENTATION_EVENT.ROLL_LEFT and "roll_l" maps to ROLL_RIGHT. That looks like a plain swap. The orientation class's own ROLL_RIGHT and ROLL_LEFT events are probably correct. Pitch and the other commands go through the same handler and appear to map straight, so the right fix is to swap these two assignments in the GUI. Changing the meaning of the events in the orientation class would break any other callers that use them directly.

In ViewerWorkspaceTest, after the existing texture-count checks, I will add a check on the matrix. I clone the inverse orientation matrix from the layer's getOrientation, click m_buttonRollRight, render a frame, and compare. A quarter turn about y means the new first column equals the old third column and the new third column equals the negated old first column. I compare all four entries of each column within 1e-6. Cloning matters because the getter may return the live array.